The device shortcut item on the home page looks up device data and the device-list controller through accessor names that are unclear. Other home code reaches the same services through their named APIs. The click handling should use those same named accessors, so it stays readable and consistent with the rest of the home code.

Today the bind path gets the device bean from serviceOf(AbsDeviceDataService::class)!!.r2()?.m()?.map, keyed by bean?.parentId. The fallback in deviceShortClick reads serviceOf(AbsDeviceListService::class)!!.r2().deviceListController. The names r2 and m say nothing about what they return. ExposureTracker reaches the same data through deviceDataApi and its UI data container, and through deviceListConfig for list configuration. I want this view holder to use those same paths: deviceDataApi?.uiDataContainer?.map and deviceListConfig.deviceListController.

The behaviour must not change. If no entry matches parentId, the click is still dropped without tracking. If the passed controller is null, the list service's controller is still the fallback, and the click is still recorded either way. The old chain treated r2() on the list service as non-null. ExposureTracker uses ?. on deviceListConfig, but that receiver is a nullable service, so it does not settle whether deviceListConfig itself can be null. I still need to check its declared type before calling it directly. Tests should cover three cases: a matching parentId reaches deviceShortClick, a missing one does nothing, and a null controller falls back to the list controller.